The recorder's duration-checked callback currently fires on every progress tick, so listeners that validate the recorded length (for example, enforcing a minimum duration) react continuously during recording, not when the user stops a segment. Also, deleting the last remaining part leaves the manager in an open/paused state rather than a fresh start. The callback should report the length once per pause, and removing every part should fully reset recording.

Right now `onRecordProgress` forwards each millisecond value to both `onProgressChanged` and `onDurationChecked`, so anything hooked to the duration check runs on every tick while recording. The intent of a "checked" duration is a settled value at a segment boundary, so I want to remember the latest progress in a field and emit `onDurationChecked` from `pauseRecording`, right after `pauseRecord()`, only when we were actually in `STATE_RECORDING`. Progress updates keep going to `onProgressChanged` and the event hub unchanged. I could instead fire it from the part-closed path when the maximum is reached, but pausing is the common user-driven boundary and `deleteLastPart` already pauses first, so routing through pause covers both. One caveat: the stored value is simply the last tick seen, and after deleting parts it may be stale until the next tick arrives; listeners probably need a look to confirm that's acceptable.

For `deleteLastPart`, after `parts.deleteLastPart()` I check whether `getPartsPathList()` is empty; if so, `opened` goes false and `state` becomes `STATE_PAUSED` when still previewing, else `STATE_IDLE`, so the next start begins a new recording. The doc comment should say "fresh start". Tests should pin that the duration callback fires exactly once per pause and not on progress, and that deleting the only part clears `opened` and sets the state by preview status.